The binding class for the alert_reward_custom layout, like its sibling binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from app-local packages under com.syrino.nameart.flyermaker.postermaker. It should use the standard AndroidX ones instead, so every binding relies on the same library contract the rest of the Android ecosystem expects.

This binding class imports its nullability annotations from com.syrino.nameart.flyermaker.postermaker.annotation and its base interface and lookup helper from com.syrino.nameart.flyermaker.postermaker.viewbinding. Sibling bindings are split: some use an "annotation" package and others use "annotations". That split alone shows these local copies are fragile, and tools that recognise androidx.annotation nullability or the androidx.viewbinding.ViewBinding type probably do not recognise the local look-alikes. I am switching the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and leaving the class body alone.

This only works if the AndroidX classes offer the same members the body already uses, probably getRoot on ViewBinding and findChildViewById on ViewBindings. I still need to check that. I also need to confirm that the module declares the androidx.viewbinding and androidx.annotation dependencies. Once every binding is moved, the local packages may have no users left and could be deleted, but I should search for other references first. For testing, a full compile of all bindings is the main check, plus an inflate-and-bind of alert_reward_custom to confirm all six required child views still resolve.